The message and model classes call Kotlin's null-check and equality helpers through an opaque alias, x30.Intrinsics or x30.k_2, with cryptic methods named f and a. This makes constructors and equals hard to read. They should call the standard kotlin.jvm.internal.Intrinsics helpers by their real names, with no change in behavior.

In StringMessage the constructor guards its argument with Intrinsics.f(str, "message"), and equals compares the text with Intrinsics.a, both imported from x30. From how they are used, f is probably the non-null parameter check and a is probably null-safe equality. Those names say nothing to a reader, and the same helpers show up under a second alias, k_2, elsewhere. I want StringMessage to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same arguments and the "message" parameter name.

I prefer pointing at the real Kotlin runtime over writing local helpers. The library already provides these checks, so nothing extra needs maintaining. The same rename has to go through EnumMessage, Success, PlainTextContent, PaymentAppLookupKt, ProceedWithoutDiscount, SearchParams, LanguageParams, ActiveSearchState and Painter. Once every caller has moved, it is worth checking whether any x30 reference is left. Tests should confirm that a null constructor argument still throws. They should also confirm that equals still needs both a matching message and a matching messageId, so two StringMessages with the same text are not equal.